Tests cannot easily start from a logged-in state. Today each test would have to drive the login screen itself. The wanted outcome is a shared way to log the seed agent in through the real login screen, so that post-login tests can build on it. One test should confirm the login stores the agent's organisation code.

AppTest already holds shared Robolectric helpers. One of them is await, which polls a condition with short sleeps. Another waits for an activity to start the next one. Nothing gives a test a logged-in session, though. Any test of screens behind login would have to repeat the same steps: fill etuid and etpass, click button_login, and wait for the backend. I want one static helper on AppTest that does exactly that with the seed credentials "agent1" / "Pass@123". It should return the LoginActivity so callers can read prefs or chain next().

The login is asynchronous, so I can't assert right after performClick. I'll await a non-empty "mToken" in the "app_prefs" SharedPreferences, which is probably the signal that the session is stored. Driving the real UI instead of writing prefs directly keeps the test honest about the login path. A LoginTest case should pin down that mOrgCode becomes "RET9001" for the seed agent.